The Robolectric tests set up their data by hand. Each test builds Folder and Placemark objects, sets their fields one at a time, and writes them through the database classes using the application context. Driving the toolbar menu is just as repetitive. This boilerplate hides what each test is about. The tests need short shared ways to store a folder, store a placemark with a parent and coordinates (getting its id back), and tap a toolbar menu item.

Right now ActivityMainTest creates a Folder with the no-arg constructor, calls setName, and passes it to new FolderDatabase(RuntimeEnvironment.getApplication()).addFolder. It then does the same kind of thing for a Placemark. Every new test would copy that block. TestUtil already holds static helpers, including the waiting helper and one that joins adapter items with "|", so new setup helpers belong there too. I'm adding a folder helper that uses the four-argument Folder constructor and casts the returned id to int. I'm also adding a placemark helper that takes name, parent id, latitude and longitude, with "" meaning no coordinate, and returns the id via intValue. Returning ids lets later tests nest items under a folder they just made. Top level is passed as -1, which matches what the existing test relies on. That still needs a look against how the activity filters the top level.

For menus, I'm adding a helper that looks up R.id.toolbarTop as a support Toolbar and calls performIdentifierAction. This assumes every tested activity has that toolbar. The existing test should switch to the helpers, drop its RuntimeEnvironment import, and keep asserting the same listing.